The cow in the village has to stay on its own route of nodes while it walks and grazes. It also has to snap to the nearest route node between pasture steps. The navigation graph today can only look up nodes and connect them. It cannot find the nearest node among a chosen set, and it cannot give a script a graph restricted to the route. Both are needed so the cow's behaviour stays within its lane.

Today the navigation holds numbered nodes and undirected edges. Besides looking up a node by id, it offers putNode and connect, and connect skips an edge that already exists in either direction. The cow needs two things. The first is to find which of its route nodes (the arena lists 11, 42 and 31) lies closest to its current position, so it can be held at that node's x. The second is to give its script a navigation made only of the route nodes, so pathing cannot wander off the lane. I'll add a closest-node search over a given set of ids. It measures plain distance as the node's position minus the given position, then takes the length. I'll also add a factory that copies the listed nodes and only the edges whose both ends are among them.

If the id set is empty, the search returns -1, and the caller probably then calls getNode(-1), so route lists must not be empty. Ties keep the first id found, because the comparison is strict. Going through connect keeps the copied edges free of duplicates. Tests should check the nearest pick, that edges leaving the subset are dropped, and that node positions are carried over.